Every Robolectric screen test that talks to the stub server has to declare a second rule, borrowed from the challenge package, just so callbacks posted to the main thread actually run. Packages such as share and referral end up depending on challenge code. A test should only need the stub server rule.

Today FreeTrialSubscriptionTest, like the paywall, referral, share, raffle, invite and weekly-challenge tests, declares a StubServerRule and a MainThreadCallbacks rule side by side, and imports the latter from us.brinonex.elsa.screens.challenge. The two rules only make sense together: the server answers, and the app's callbacks for those answers are posted to the main looper, so a test without the second rule hangs or sees nothing. Keeping them separate means each new test must remember both. JUnit also gives no reliable order between two field rules, so how they nest is left to chance.

My plan is to move the main-thread handling into StubServerRule itself, rather than keep a shared base class or a combined rule that every test still has to list. Then I can drop the extra field and import from each test class. Other tests using MainThreadCallbacks still need a look. Tests like open(onTimer) should still see server-driven screens fill in with only the one rule.